Login still stores the user profile and user count through the old setter-style calls on UserKVOwner, which no longer match how it exposes these values. After a login, both values should still be written to storage so that settings, VIP checks and other screens see them.

Today LoginViewModel calls UserKVOwner.setUserInfo and UserKVOwner.setUserCount in two places. The first is the refresh path, which saves the info only when getUserInfo().data is non-null. The second is the full login path, where Objects.requireNonNull stops the flow with "登录失败，获取不到数据" if no data comes back. UserKVOwner now exposes userInfo and userCount as plain read/write properties, and other callers such as SettingViewModel already read userInfo directly. So I switch both writes to property assignment and leave the null handling and the order of calls as they are.

I need to check that the userCount property accepts whatever getUserCount().data returns, since that value may be nullable and is assigned without a check. The same reshaping turns isVip into a function, so every caller needs a look, and the related SettingActivity change moves from getBinding() to binding. A test should pin down that both values are persisted after login and read back through the properties.